Several Robolectric tests repeat the same steps to open a screen from the main drawer: find the navigation view, perform the menu item's action, then wait for the resulting dialog or screen. Each copy can drift from the others. The drawer tap should exist once, shared by all tests that need it.

In BookmarkTest the bookmark screen is reached by casting the view found by R.id.nav_view to NavigationView, calling performIdentifierAction on its menu with R.id.nav_bookmark, and then calling TestSupport.latestDialog() to let the screen settle. BrowseTest and ThemeAndRateTest repeat the same two calls, and MainScreenTest keeps a private helper for them. Any change to how a drawer tap has to be driven would need editing in four places, so the sequence belongs in TestSupport, which already holds the looper and dialog steps. It should take the activity and the item id.

Here I swap those two lines for the shared call. The NavigationView import is then unused and goes. The rest of the test, reading rec_bookmark and checking that only "kept.pdf" remains, stays as it is. The test still has to open the bookmark list after the tap, so passing is the check.